Opening the video player on a network clip can close the app. When the clip finishes loading, the player turns on the seek bar, but that code runs on the thread that loaded the clip rather than the UI thread, and Android throws when a view is touched off the UI thread. On a device that throw kills the app. Wanted: the movie screen starts a clip and enables seeking without crashing, with a regression test that opens the screen the way callers do and checks that nothing was thrown.

In PlayerMovieActivity, the method that starts playback calls mediavideo.start() and then seekbar_video.setEnabled(true) directly. That method probably runs on whatever thread prepares the media, not on the main looper, and setEnabled touches the view, so it throws. The fix is to wrap only the setEnabled call in runOnUiThread. I'm leaving setMax and setProgress where they are, because they post their own redraw. Moving the whole method onto the UI thread is the other option, but then the blocking load would sit on the main thread, and that is the reason it runs in the background at all.

The test needs to reproduce the real timing: the screen shows first and the clip loads later. The test helper makes ShadowMediaPlayer's media info provider block on a latch. Its create listener records every player, and for any player created off the main looper it remembers that thread as the loader and installs an uncaught exception handler that collects whatever is thrown. The activity is built with the clip URL as the "url" extra and set up. Then loaded() releases the latch and waits until the loader thread exists and has ended, so success and failure both finish the wait.

The test logs in, opens a clip of 90000 ms, lets it load, then waits until R.id.sebk2 is enabled. Because the enable is now posted to the UI thread, this is a wait and not an immediate check. Finally it asserts that the list of thrown errors is empty. An empty list is a clearer failure message than a bare boolean.